The Koin factory that builds RemoteKeyViewModel resolves its fifth constructor argument as a KeyProvider. Across the DI module, the dependency that view models take in that slot is the learning service, not the old provider. This factory should hand RemoteKeyViewModel the learning service so the view model receives the same dependency as its siblings. Otherwise the lookup fails or wires the wrong object, and the keypad screen cannot be built.

DeviceRepositoryFactory.invoke casts its first argument to a Scope. It passes the Android application from ModuleExtKt.androidApplication(scope), then does five unqualified scope.get lookups in constructor order: PlaceManager, TvKeyCodeRepository, RemoConEmitService, KeyProvider and LastSignalManager. The comment notes that any missing binding throws and nothing is built. The fifth lookup is the problem. Other definitions in the module are moving to LearningService: KeyCodeViewModelFactory, LearningServiceHolder's definition, and the former RemoConSettingsProvider factory, which now constructs LearningService. RemoteKeyViewModel's constructor probably takes LearningService in that position now, so a KeyProvider lookup would either fail to resolve or fail the cast.

The fix is to swap that one lookup and its cast to LearningService. Position, qualifier (null) and the order of the other four lookups stay the same. I considered keeping KeyProvider bound and adapting it, but that would leave two parallel providers. It is simpler to follow the module-wide move. The import changes from keyprovider.KeyProvider to learning.LearningService. I still need to check RemoteKeyViewModel's constructor signature, and whether anything else in the module still binds or requests KeyProvider. A Koin checkModules-style test should confirm that RemoteKeyViewModel resolves and receives the same LearningService instance as the other consumers.